In FullImageDialog, the full-screen window size is set with bare numbers, and comments are needed to explain what those numbers mean. The layout constants should be written by name so the code reads on its own, in line with a wider cleanup of magic numbers across the app.

When fullScreen is set, FullImageDialog calls window2.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Further down, the showButton branch already uses View.VISIBLE, but a leftover comment still maps 0 and 8 to VISIBLE and GONE. That comment no longer matches anything in the code next to it. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments gives the same values, so behaviour stays the same. Naming the constant makes both comments redundant, and I can delete them. This needs a new import of android.view.ViewGroup.

The same cleanup goes across other files. Raw 8/0 visibility values become View.GONE and View.VISIBLE. The -1 layout size becomes MATCH_PARENT, and setResult(-1) becomes RESULT_OK. Each place gets its comment trimmed. Nothing functional changes, so a test only needs to confirm that the dialog still fills the screen when fullScreen is set, and that the close button still shows and dismisses the dialog.